Many Robolectric test classes each repeat the same server login sequence: request a captcha for a phone, read the SMS code, post the login form, and parse the user JSON out of the reply. I want one shared way to get a logged-in user's JSON, so the tests stay short and a change to the login flow is made in one place.

In MineCardsTest, start(phone) posts to phone/vip/getCaptcha with a form holding the phone. It then posts to phone/vip/login with the phone and server.lastSmsCode(phone)!!, and takes the "body" element of the reply. OrderInfoTest, NewsShareTest, MineSettingsTest, HomeJobsTest, OrderConfirmTest, AfterOrderTest and CashierTest each carry their own copy of the same steps. Some use a lambda over FormBody.Builder, some a local fun, and some build their own OkHttpClient. The copies also differ in whether the caller wants a JsonObject or a string. TestEnv already provides presetReturningUser and newProcess, so I'm adding a login(phone) there that returns the parsed "body" element.

Callers that index it with ["token"], as in OrderInfoTest and AfterOrderTest, need a JsonObject from it. Callers that want text call toString(). MineCardsTest still uses its own post helper and the OkHttpClient, Request and MediaType imports for other calls, so only the FormBody import goes. In other files I need to check which OkHttp and JsonParser imports are still used before I remove any. The existing tests cover the new helper: they should pass unchanged once the login step moves into TestEnv.